When the drop-merge module is enabled on Sponge, handling DropItemEvent.Destruct goes wrong. Items that have been fully absorbed into another stack still need to leave the drop, and the handler must not fail. The aim is that merged drops work on a real Sponge server.

Right now onDropDestruct takes event.entities() and hands that list directly to mergeDropEntities. When a source item is fully absorbed, the merge calls entities.remove(source), which is meant to pull the item out of the event. But entities() is read-only, so that removal cannot work on it. The spawn-tick optimizer runs into the same restriction and moves from removeIf to filterEntities, so both places should use one pattern.

The merge itself stays as it is. I copy event.entities() into a new ArrayList and let mergeDropEntities remove absorbed items from that copy. Afterwards I call event.filterEntities(entities::contains), which keeps only the survivors. Partial takes still write the reduced quantity back to the source and leave it in the list. The early return for lists of size one or less stays, and it now checks the copy. The comment about removing from the list has to say that the copy carries the removal. A host-driven test should check that the merge runs without errors and that absorbed drops no longer appear among the spawned entities.